Several Robolectric test classes each carry their own private copies of the same small helpers: one that reads the user's coin balance, one that sets it, and one that checks whether a given dialog fragment is currently attached to the activity. ShopTest, UnlockTest, SettingsTest and StreakRulesTest each repeat some of this, with slight variations. The copies can drift apart, and every new test class has to paste them in again. The tests should get these checks from one shared place, and test behaviour should stay as it is.

In ShopTest, setCash goes through UserManager.updateCash on the current user, and cash() returns getUser().getCash(). The instance method shows(Class<? extends DialogFragment>) searches activity.getSupportFragmentManager().getFragments() for an instance of the given class. UnlockTest has the same three helpers, with setCash written with a local User variable. SettingsTest has its own shows and reads the cash inline. StreakRulesTest has cash() and a congratulated() check that is hard-wired to CongratulationsProgress. The logic is the same in every copy. The only cause is that nobody has lifted it into TestSupport, which already holds shared helpers such as click, context, row and idle.

I'm moving cash and setCash into TestSupport as public static methods. shows needs the activity, and it is an instance method in every test class that has it, so the static version takes the WelcomeActivity as its first parameter. I'll widen the class bound to Fragment, not DialogFragment, so that callers like CongratulationsAchieve and CongratulationsProgress still fit whatever their base class is. It also lets TestSupport avoid importing DialogFragment just for the bound. The obvious alternative is a common base test class that holds activity. That would force a superclass on every test and tie the helpers to one field name, while static helpers fit the existing static-import style.

In ShopTest, the UserManager import goes, the static imports for cash, setCash and shows come in, and the two call sites now pass activity. The DialogFragment import stays, because the couch test still casts to DialogFragment to dismiss the PremiumDialog. The other test classes need the same edits, and StreakRulesTest's congratulated() becomes a shows call with CongratulationsProgress. No new test is needed. The existing assertions on NoCoinDialog, PremiumDialog and the cash values have to keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.